Two bugs in the patient registration screen. Selecting female shows the male icon in the female slot. Also, moving on to the OTP step can crash if the fragment's view is already gone, for example after the user leaves the screen. Female selection should show the female icon, and OTP navigation should not crash.

In NonExistingFragment's gender-selection branch that highlights the female layout, mMaleIcon and mFemaleIcon both get R.drawable.selected_male_icon. That is a copy-paste slip: the female slot shows the male artwork. The fix is to point mFemaleIcon at R.drawable.selected_female_icon. I'll probably need to confirm that drawable exists. The branch still gives mMaleIcon the selected male icon, which also looks odd next to a white male layout. That is worth a separate look, and I'm leaving it as is.

The OTP navigation builds a bundle, creates OtpFragment.getInstance(bundle), then gets the fragment manager and begins a transaction. The comment says it adds the new fragment to the container holding this fragment's view, so the code relies on getView(). If the work finishes after the view is destroyed, that lookup fails. I return early when getView() is null, before touching the FragmentManager. That is simpler than catching the failure later. A test should check that a female selection sets the female drawable, and that calling navigation with a null view exits without starting a transaction.